The step screen calls the shared date-text and span-append helpers under names that no longer line up with what the other activities use. The location and share screens have the same kind of drift. The screen should use the common helpers so the project builds against one consistent API.

Right now the step activity builds its calendar title as "今天" plus HGApplication.Companion.getInstance().getDateText(). It styles the step count through SpannableHelper.appendDashSpan. The other activities reach the same helpers under other names. The location screen uses applySpanAndAppend. The toast code uses getContext and either toastDisabled or toastsMuted. The work elsewhere moves everything onto appendSpan, getAppContext and silentMode. For this file, that means taking the date text from getHelper2().formatChineseDate() and switching to appendSpan with the same arguments.

I am keeping the call shape exactly as it is. I pass the stepNum TextAppearanceSpan, start 0, SPAN_EXCLUSIVE_EXCLUSIVE, and stepNumTag. The returned numLen is still the offset where the stepCharacter style begins. I am not inlining the span logic into the activity, because every screen should depend on one helper. Two things still need checking. formatChineseDate should return the same text getDateText did, so the title keeps its format. appendSpan should return the tag's start offset the way appendDashSpan did. A test should pin the title as "今天" followed by the formatted date, and check that the character span starts right after the number.